When the event stream is cancelled by the caller, for example to replace it, its closing is never reported, so the engine never learns that the stream ended. But a late close from an old stream must not tear down the newer stream that replaced it. Closes should always be reported, and stale ones should leave the current connection alone.

Today Api.events wraps the EventSource and sets an AtomicBoolean on cancel(), swallowing onClosed and onFailure for cancelled streams. So Engine's onClosed callback, which sets open to false, clears stream on the work thread and emits "conn" with up false, never runs after a cancel. I want Api to pass every close through, including ones after cancellation, and drop the wrapper. The catch is that once closes always arrive, a cancelled stream's onClosed can fire after connect() has already set up a new stream. That would null out the new stream and flip open off.

To prevent this, I count attempts in a volatile int, connects. Each connect() that opens a stream captures its own number, and onClosed does nothing beyond logging unless that number is still current. I check twice: once before touching open, and again inside quietly(), because another connect may run between the callback and the work-thread task. The "disconnected" log still fires for every close. A test should cancel one stream, connect a new one, deliver the old stream's close late, and check that the new stream stays up.